When a user leaves an audio room without ending it, for example by pressing Home or switching to another app, the app stops treating the room as in progress. Returning to the app and opening home's community tab then no longer leads back to the live room, even though the room screen still exists. An audio room should count as in progress for as long as its screen exists, whether or not it is currently visible. Only a destroyed room screen should stop counting.

Right now AppForegroundState keeps two counters in the start/stop callbacks. startedActivities goes up in onActivityStarted and down in onActivityStopped, and startedAudioRooms does the same, but only when the activity is an AudioRoomsActivity. isForeground() is what home's community tab uses to decide whether to go back to the room, and it returns startedAudioRooms > 0. So the room counts as in progress only while AudioRoomsActivity is started. Once the room is stopped, by backgrounding the app or by another activity such as home covering it, the counter drops to zero, and the community tab stops routing back to a room that is still alive.

My fix is to tie the audio room counter to the activity's whole life rather than its visibility. I'll rename the counter to openAudioRooms, increment it in onActivityCreated, and decrement it in onActivityDestroyed, keeping the guard against going below zero. startedActivities and isInForeground() stay as they are, because those are really about visibility.

One edge case is a configuration change. The old instance is destroyed and the new one is created, so the count should balance out. I still need to check whether the room's session really survives that recreation. A test should start the room, stop it, and assert that isForeground() is still true. It should then destroy the room and assert false, and also check that two stacked rooms need two destroys before the result turns false.